In the main activity's inner listener, the private helper that asks the entry editor manager to invalidate entries is named `invalidateEntries2`. The numeric suffix suggests a duplicate or a leftover. Give it a clear name so readers aren't confused.

Inside the inner class of GenericMainActivity, a private helper named invalidateEntries2 simply calls getEntryEditorManager().invalidateEntries(). It has two callers. The model-change path calls it when the user is authenticated and entriesStale is set, then clears the flag, so the invalidation happens once per login. selectedAccountChanged calls it whenever the user is authenticated. The "2" suffix does not mark a second variant of anything. It only makes the code look as if another version exists somewhere, which is misleading.

I'll rename it to invalidateEntries, matching the manager method it forwards to, and update both call sites. Because the method is private to this class, no other file needs changing. The name does overlap with the manager's method, but that call is qualified through getEntryEditorManager(), so the delegation is unambiguous. Behaviour stays the same, so no new test is needed; the existing behaviour around entriesStale and account switching should stay as it is.